Our data binding classes set view text through a project-local TextBindingAdapter, which lives in several packages under different names. We want every binding to use the standard androidx TextViewBindingAdapter instead, so text binding behaves the same everywhere and there is no duplicate adapter code to maintain.

In TitleSubtitleBinding2, executeBindings (when dirtyFlags & 0x3 is set) pushes itemTitle into primaryText and itemPrice into secondaryText. It does this through app.binding.adapters.TextBindingAdapter.setText. Other bindings reach a TextBindingAdapter through at least four different paths: app.binding.adapters, adapters, app.ui.binding.BindingAdapters, and app.binding. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). It probably does what these copies do, including skipping the set when the text hasn't changed. Pointing every binding at the library adapter is simpler than choosing one local copy and keeping it in sync. For this file the job is the import plus the two call sites. The color and background calls in BindingAdaptersKt are untouched.

The other binding classes need the same swap. I still need to check whether any local copy did extra work beyond plain setText, for example treating null differently. SingleTextBinding passes null on every rebind. A test should confirm that primaryText and secondaryText show the bound strings, and that rebinding with the same value still works.